The inventory import plugin's lookups use vague local names such as `query`, `queryOne` and `jsonObject`. From these names a reader cannot tell which check a result belongs to: the existence check on the goods number, the check that the supplier has any registered goods, or the goods map read in the inventory lookup. The comments already warn that these checks are easy to mistake for an ownership check. The names should make each check's purpose obvious, and import behaviour, log messages and query results must stay exactly as they are.

The import plugin runs two existence checks against `pmm_prodmanage`. The first calls `queryOne` filtered on `number` taken from the goods map and stores the row in a variable named `query`. The second filters on `supplier.number` and stores the row in `queryOne`, which reuses the name of the method it was just called through. In `checkGoodsInv`, the goods argument is cast to a map and held in `jsonObject`, although it is a plain `Map<String, Object>` and the earlier method already calls the same kind of value `goodsMap`. The comments next to the checks say the first only proves a product number exists for some supplier, and the second only proves the supplier owns at least one product. With generic names, a reader can easily conflate the two and believe ownership is verified here.

I want names that say what each row represents: `goodsRow` for the number lookup, `supplierGoodsRow` for the supplier lookup, and `goodsMap` in `checkGoodsInv` to match the existing usage. I am keeping the current query structure, the null checks and the log entries unchanged. Merging the two checks into a single ownership query would change what gets reported and when, which is the job of the later `checkGoods` step. That belongs in a separate decision, not a rename.

Each variable is local to its method, so only its declaration and the one place it is read need updating, and nothing outside this class can depend on the names. I still need to confirm that no other use of the old names remains further down those methods. The calls, filters and messages such as 商品不存在 and 您的公司未注册商品。 stay identical. Any existing import tests should keep passing unchanged: an unknown goods number still logs PmmInventoryImport_2, and a supplier with no products still logs PmmInventoryImport_3.